The analytics class calls EventBus and GsonBuilder through single-letter methods, `b(...)` and `a(...)`, that the real libraries do not have. The calls should use the libraries' documented methods. That way the class compiles against them, the new-session event is posted to subscribers, and notification status serialises booleans as 0/1.

Two calls in this class go through unclear one-letter methods. When the time since the last session is more than 1800000 ms, the session counter is incremented and saved, then `EventBus.getDefault().b(new NewSessionEvent(session))` is called. In `getNotificationStatusJson`, the Boolean adapter is registered with `gsonBuilder.a(...)`. Neither name matches the public EventBus or Gson API, so the class probably does not compile, or calls the wrong thing. I'm changing them to `post` and `registerTypeAdapter`. Those are the standard methods, and they fit the new `NewSessionEvent` and `JsonUtils.BooleanToIntSerializer` classes that are arriving with this work.

Behaviour otherwise stays the same. The session logic and the `sanitizeParam` step are untouched. I should search the project for other single-letter calls on these libraries, because they probably need the same fix.

A test should check two things. A gap longer than 30 minutes should deliver exactly one `NewSessionEvent` carrying the incremented index. The notification JSON should write `enabled` as 1 or 0, not as true or false.